Stored text such as the cached remote config can come back garbled when it contains multi-byte characters. A long non-ASCII A/B test tag, for example, does not survive being saved and reloaded on the next launch. Reads of assets and files should return exactly the text that was written. The write path should also stop leaking its stream when an error occurs.

Both the asset reader and the file reader read into a 1024-byte buffer and turn each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character that falls across a chunk boundary is therefore decoded as two broken halves, and the text gets replacement characters. ASCII-only content hides the problem. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString() after the loop, so the boundaries no longer matter. Decoding still uses the platform default charset, as the old per-chunk String constructor did, so nothing else about the result changes. I need to make sure the ByteArrayOutputStream and IOException imports exist.

The write method sets success in its try block, and any Throwable skips past the point where fo would be closed. I'll add a finally block that closes fo when it is non-null and logs any IOException from close. If the try body already closes fo, a second close is probably harmless, but I should check.

The test should save a remote config whose tag is longer than 1024 bytes and made of 3-byte characters, relaunch, and assert that the tag reads back exactly.